The test for /lecteur/connect with a valid session expects autoConnectSuccess to be true, but no daemon connection actually runs in the test. The expectation should match real behaviour: configuration applied, connection reported as not established, so the test stays deterministic.

In TomcatToolsTest, the valid-session case currently asserts that autoConnectSuccess is true. But nothing in the test sets up a daemon connection. The endpoint applies the configuration: DaemonConfiguration.portServeur becomes the jfseServer port, and lecteurSV.xml is rewritten with that port. It does not establish a connection. Success is probably read from the reader state held in CardReaderActivity, which other tests or leftover static state could affect. That would make the current assertion fragile, or simply wrong.

I will pin the static status explicitly with CardReaderActivity.setStatus(1) before the call. Judging by the message the test will expect, status 1 probably means not connected; I should confirm that in CardReaderActivity. The test will then assert that autoConnectSuccess is false and that autoConnectStatus is exactly "Connexion non établie". The existing checks on the port and the XML file stay. A short comment will explain that the configuration is applied but no connection is made. This needs a new import and no changes outside the test.